On the index search result screen, picking a gender in the filter does not update the list that is currently visible. The choice goes to the other page's receiver. Whichever page the user is on, the gender filter should update the results on that page.

In the click handler, the code builds an Intent whose action depends on index_search_container.getCurrentItem(). At item 0 it sends the action ending in IndexBroadcastReceiver, and otherwise it sends the one ending in IndexBroadcastReceiver2. The comment assumes page 0 is the IndexSearchResult fragment. The pager actually puts IndexSearchResult1 at position 0 and IndexSearchResult at position 1. So the mapping is inverted, and the gender choice reaches the hidden page. I'll check the adapter's page order to confirm this before relying on it.

The smallest fix is to send the first action when the current item is 1 and correct the comment to describe the real mapping. I'm not renaming the receivers' action strings because other code may register them. The else branch catches everything besides page 1. That is fine for two pages, but a third page would silently get the action ending in 2. A test should select each page, trigger the gender choice, and check that only the visible fragment's receiver refreshes.